The application class has leftover clutter in its startup code: an unused local produced by an unsafe cast to the app type during onCreate, a now-pointless import, and a redundant cast around the notification service lookup. Clean these up so startup code reads clearly, with no change in behavior.

In onCreate, after fetching the AppComponent, the code builds a local BradenexApp named app through UnsafeCasts.unsafeCast(this) and never uses it. That is dead code, and it is the only reason the UnsafeCasts import exists. Deleting both leaves behavior the same: the injected flag still flips, the component is still fetched, and super.onCreate() still runs. The component local also goes unused, but I keep it, since calling generatedComponent() probably forces the component to be created, and I'd rather not change that here.

In the channel setup, getSystemService(NotificationManager.class) is already typed generically, so neither the explicit cast nor the this. prefix does anything. Dropping them changes nothing at runtime. The null check on manager stays in place, so the no-channels path still works. Nothing else needs to change. A test should just confirm that the app starts and the channels still get created when the manager is present.